The altitude graph built from GPS data never counts the final recorded point in any average, and the last bucket can miss points that lie just past its distance limit. All points should be reflected in the graph, so the end of the track is plotted accurately.

The bucketing loop in GraphViewComputationUtil runs while both sampleIndex and dataIndex are in range. A point is added to the current sum only if its distance is within limit and it is not the last element of gpsData. So the last point only closes buckets: dataIndex stays on it while every remaining bucket is filled. Its altitude never enters an average, and any points beyond the final limit, for example from rounding of step, are handled the same way. The dataIndex decrement after the increment can never fire, because the last index is excluded from the branch.

I will loop only on sampleIndex. A point is accumulated when dataIndex is still in range and either its distance is within limit or we are in the last bucket, so the last bucket takes all remaining points. Once the data is used up, each further pass should go to the closing branch. The dead decrement goes away. I still need to check that the closing branch handles count being 0 without dividing by zero and repeats the previous value as intended, especially for sampleIndex 0 and for an empty gpsData, which the loop now enters. A test should check that the last point's altitude appears in the final bucket, that points past the last limit are averaged into that bucket, and that an empty or single-point list gives sensible values.